When a kitchen order is turned into a remote structure in RemoteFpMapper, some fields go out with the wrong kind. The document id "dokid" is sent as plain text when it should be an identifier. "ReceiptContainerId" is sent as text when it is a number. The constant open status comes from an order-status type instead of the document-state type. Reading a kitchen document or item back also declares kitchen-specific return types that do not match what is actually built. The remote side should receive correctly typed fields, and the read-back methods should declare what they really return.

The mapping method fills a FieldAccessor from a KitchenOrder. Most fields already use the setter that matches their kind. Three do not: "dokid" goes through setString although it is a document identifier, "ReceiptContainerId" goes through setString with the result of getPrintCount, and "status" is filled from OrderStatus.DOC_OPEN. I want setIdentifier for "dokid", setInteger for "ReceiptContainerId", and DocumentState.DOC_OPEN for the status. The status stays a string made by toString(), and the comment about the constant fields (empty name, DOC_OPEN, isClose false) still holds. It is unclear why "dokid" is read from getCurrency(), but that source stays as it is. I only fix the type the value is written with. For "ReceiptContainerId", getPrintCount probably already returns an Integer, since it is passed straight through. I need to confirm this, and check what a null value does in setInteger.

On the read side, structToKitchenDoc builds a ReceiptDocument and structToKitchenItem builds a ReceiptItem2. Their declared return types, KitchenOrder and OrderItem, should become Document2 and Item, which probably match what those classes are. Narrowing or changing the return type affects every caller. I still need to check the callers of both methods and adjust any that rely on KitchenOrder or OrderItem methods. Other files are moving in the same direction, for example ReceiptFilter switching from Option to DocumentItem5. So the type names here should line up with that work, not keep the older kitchen types.

A test should build a struct from a sample kitchen order and assert three things. "dokid" must read back as an identifier, "ReceiptContainerId" as an integer equal to the print count, and "status" must equal DocumentState.DOC_OPEN's string. It should also check that structToKitchenDoc and structToKitchenItem return objects usable as Document2 and Item, and that the other fields keep their current values.